The embedded web content component is a plain web view subclass, which leaves no room for UI that has to sit with it, such as its loading indicator, inside one self-contained view. We want each screen that shows web content (the deal fragment's review, warning, refund and talk tabs, plus the cart, event, adult-cert, popup and detail screens) to use a single container component that keeps the same calls the screens already make. Behaviour should not change, and inflating any of these screens must not crash.

DealFragment keeps five fields typed as TmonWebView: reviewWebView, warningWebView, refundWebView, talkWebView, and currentWebView, which starts as reviewWebView. The first four are cast from findViewById using tmonweb_review, tmonweb_warning, tmonweb_refund and tmonweb_talk. The XML for these ids probably declares the new container class. If it does and the fragment still casts to TmonWebView, inflation turns into a ClassCastException at runtime. So the field types and the casts have to follow the XML together. The same applies to every other screen that finds a web view by id: PopupWebViewActivity, AppoffActivity, EventActivity, WebContentsFragment, PopupWebViewDialog, DealDetailFragment, AdultCertActivity and CartActivity.

The code suggests another route: keep TmonWebView as the field type and reach the inner view through a getter on the container. That would touch every call site, though, and callers use a wide surface: getSettings, addWebViewClient, loadUrl, setMessageProgress, setShowLoadingBar and setOnWebViewOverScrolledListener. I would rather have the container forward that same API, so each screen only swaps a type name and its import.

One thing still needs a look in DealFragment. Any code that hands currentWebView or a tab to something expecting an actual WebView, or that compares it against the WebView a client callback receives (for example in DefaultUrlLoadingWebViewClient handlers), will stop compiling or will quietly compare different objects. I also need to check any WebView-only method the fragment calls on these fields that the container may not forward. For tests, I want to inflate DealFragment and the other screens without a cast failure, confirm that switching tabs updates currentWebView, and confirm that URLs still load in each tab.